The comment adapters still load avatars through the old in-house image transformation and Glide's bitmapTransform. The comment bean now returns the quality flag as a string, so the current integer comparison no longer compiles. The adapters need to build again against the updated image library and bean accessors. Avatars must still render through the shared avatar transformation, and the "excellent comment" badge must appear only when the flag is "1".

In AllCommentsAdapter, the gift holder loads the commenter's header image with Glide. It uses icon_user as both placeholder and error image, and applies .bitmapTransform(new ImageTransformation(context)) from com.dornero.oms.common. It then shows superiorComments only when getQe_yn() == 1 and otherwise sets it INVISIBLE, so the row layout keeps its space. The avatar transform now lives in com.image.glide.transform as AvatarTransformation, and it goes through .transform(...). DetailCommentsAdapter needs the same swap. The project probably also renamed accessors on other beans, such as CouponItem, SpecItem and GiftItem, and those adapters need matching edits. I'm keeping the placeholder and error drawables as they are.

For the quality flag, getQe_yn() now evidently returns a String. I'll write "1".equals(...) rather than parsing it to an int. That way a null or non-numeric value falls through to INVISIBLE instead of throwing, and only the exact string "1" shows the badge. Values like " 1" or "01" stay hidden. I also need to update the comment, which still says the flag is an int. A test should cover the badge for "1", "0", null and any other string, and should confirm avatars still load with the icon_user fallback.